ByteCodec carries its own lower-case hex table and encoding loop, even though the library's crypto utilities already produce hex text. Keeping two encoders invites drift in output. ByteCodec.bytesToHex should use the shared library helper and keep returning exactly the same lower-case hex text.

Right now bytesToHex allocates a char array twice the input length. It maps each byte's high and low nibble through a private HEX table of "0123456789abcdef" and builds a String from that array. The onetrack crypto package already has DigestUtils.toHex, and its boolean flag selects lower case. So the only thing ByteCodec adds is a second copy of the same logic. The same kind of consolidation is happening elsewhere: TextCodec now just extends EncodingUtils, and NativeAdData asks OneTrackManager whether it has started instead of keeping its own flag. I'll delegate to DigestUtils.toHex(bytes, true) and drop the HEX constant and the loop.

The risk is behaviour drift. I still need to check how toHex treats an empty array and null. The old loop returned "" for an empty array and threw on null. I also need to confirm it emits lower case for true and no separators. The decode side of ByteCodec stays as it is. A test should round-trip bytes that cover 0x00, 0x0f, 0x80 and 0xff, check for all lower-case output, and check that an empty input gives "".